In video mode, pressing the record button while a recording is in progress should stop that recording. Today a second press only asks the view model to start recording again, so the button cannot end a recording. A press-to-start, press-again-to-stop toggle is the expected behaviour.

Right now startOrRetakeRecording, the video-mode record button handler in ScreenCallbacks, always calls owner.getViewModel().startRecording(), whatever state the view model is in. Its own comment says the start only happens from the ready states, so a press during recording probably does nothing useful. Stopping is wired only to the button release in the other mode. I want the handler to read getRecordingState() and, when that equals RecordingInProgress.INSTANCE, call stopRecording() instead. I compare by identity because the in-progress state is a singleton instance. I keep the branching in the callback rather than in the view model so that startRecording keeps its current meaning for other callers.

A stop can arrive before any frame is recorded. The render thread then sits in RECORD_PENDING. So the render side remembers the requested session as pendingSession, and RecordedCameraClip.finish gets a chance to close it, with the camera event handler getting message 4 only when finish returns false. I still need to look at how those parts behave. A test should check that one press starts, a second press while in progress stops, and a press in any other state still calls startRecording.